The network request and response entities, including the Google purchase verification request, take their JSON key annotation, equality helper and default-constructor marker from a package called `unnamed`. These are not the types that the project's JSON serializer and Kotlin runtime provide. The serializer may ignore the custom names (user_token, token, subscriptionId), so the server would get the wrong keys, and the classes are tied to helpers of unclear origin. The entities should build against the real library types so serialized keys match the server contract and equality and constructors work as before.

`ApiVerifyGoogleReceiptReq` marks three fields with `@JsonName`: userToken as "user_token", purchaseToken as "token" and productId as "subscriptionId". Its `equals` compares each of the seven fields through `Equality.areEqual`. Its defaulting constructor ends in a `ConstructorMarker` parameter and uses the mask to choose "android" and "Google" for platform and subPlatform. All three types are imported from `unnamed`. The JSON layer is probably Gson, and Gson reads only its own `@SerializedName`. Under a foreign annotation the fields would be written as userToken, purchaseToken and productId, and the server contract expects user_token, token and subscriptionId. The sibling entities (`ApiUser`, `ApiLang`, `ApiTranslation`, `ApiAddFavoritesReq`, `ApiAddFavoriteReq`) have the same dependency, so I am changing them together.

I am mapping each placeholder onto the library type it mirrors. `JsonName` becomes Gson's `SerializedName` with the same string values. `Equality.areEqual` (and `EqualityHelper` in `ApiLang`) becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The constructor marker (`ConstructorMarker` here, `DefaultArgsMarker` in `ApiLang`) becomes `DefaultConstructorMarker`. I could write local equality or annotation types instead, but the code already follows Kotlin-runtime conventions (the `$stable` fields, the mask-plus-marker constructor), so the real runtime and Gson types fit better than another local layer. Only the marker's type changes. The mask logic does not, so a mask of 0x60 still ignores the passed platform values and uses "android" and "Google", and other bits still have no effect.

Null handling needs a check. userToken and userId may be null, and `Intrinsics.areEqual` treats two nulls as equal, which is probably what `Equality.areEqual` did as well. Not every `unnamed` import goes away: `ApiAddFavoriteReq` still needs hashing and toString helpers from a `Helpers` class there, and the remaining entities and their callers of the marker constructor still need a look. A test should serialize this request with Gson and assert the keys user_token, token and subscriptionId. It should check `equals` with null userToken and userId on both sides and on one side only, and check that mask 0x60 yields "android" and "Google".